The withdraw screen breaks in a few everyday situations. If the user types something into the amount field that is not a valid number, the screen crashes instead of showing the withdrawal summary. Tapping "withdraw all" before the account data has loaded also crashes it. When the withdraw request fails on the network, nothing happens and the user gets no feedback. The screen should stay usable in all three cases: show a zeroed summary for unparsable input, ignore "withdraw all" until the balance is known, and tell the user about network failures.

In the amount field's text watcher, when there is text, the code parses s.toString() with Double.valueOf twice to build the summary line. It computes the fee as amount times payFee, formatted through JUtils.formatDouble, and the net as amount times (1 - payFee), printed raw. Double.valueOf throws NumberFormatException on input such as a lone "." or a stray character, and nothing catches it, so the activity dies. I plan to wrap that setText in a try/catch for NumberFormatException. The fallback text keeps the same sentence with 0.00 amounts, so the layout does not jump around. Filtering the input more tightly would also work, but the parse is the one place that actually fails, so guarding it directly is the smallest fix.

The tv_withdraw_money_all branch dereferences accountentity.getData().getAccount().getUse_money() without any checks. accountentity is probably filled in by an async request, so a quick tap before the response arrives, or a response with missing data, throws an NPE. I'll check each level of that chain for null and break out early, which makes the tap do nothing until the data exists. getUse_money() itself could still be an unparsable string. I'm leaving that alone for now, but it may need a look.

The withdraw request's onError is empty. I'll add a JUtils.Toast with a network-error message so the failure shows up for the user.

Tests should cover entering "." (no crash, zeroed summary), tapping "withdraw all" with accountentity null, and a simulated request failure that shows the toast.